The OIDC receive activities still log through the old DebugLog.enter, exit and debug calls. The rest of the module's OIDC activities are moving to the newer trace and debug logging calls. This one should match, so its log output is consistent and it keeps building once the old entry points go away.

Right now onCreate in CustomURLSchemeReceiveActivity logs with DebugLog.enter on entry and DebugLog.debug for the "CCA OIDC_AUTHZ_AU_RES CustomTabs" marker. It calls DebugLog.exit on both exit paths: the early return after relayToCustomTabs and closeActivityTask, and the normal fall-through. AppLinksReceiveActivity and OidcCustomTabsActivity are moving to DebugLog.logTrace and DebugLog.logDebug, so this activity is probably the odd one out. I map enter and exit to logTrace with the same empty message, and debug to logDebug with the marker text unchanged. Both exit paths have to be converted.

Control flow doesn't change. The relay still happens only when a held request and activity exist, and closeActivityTask is still called on both paths. No other DebugLog calls remain in onCreate, so there are no info calls to leave as they are. I should probably search the project for any other remaining enter, exit or debug callers before anything removes them. A test only needs to confirm the build compiles and that the redirect still relays and closes the task as before.